The match day predictor screen has two problems. Its menu delegate and dialogs factory are plain late-initialised properties that nothing ever fills, so the share menu and the "already voted" dialog can fail when used. It also switches pages by reaching into the ViewPager's internal fields and methods instead of its public API. The screen should get both collaborators from dependency injection, expose its menu the way the base screen fragment now expects, and move between pages using only supported ViewPager calls.

Right now `MatchDayPredictorScreenFragment` declares `menuDelegate` as an overriding lateinit property and `dialogsFactory` as a bare lateinit, and neither has `@Inject`. Unless something else assigns them, the first use throws. I'll mark both `@Inject`. The base fragment's menu hook appears to have become a function rather than a property, since `SupportersClubsHubScreenFragment` now overrides `getMenuDelegate()`. So here I'll override `getMenuDelegate(): MenuDelegate?` and return the injected field. `ProfileShareMenuDelegate` has to lose its `internal` modifier so it can be the type of a public injected field and be provided from the DI graph. Whatever module binds this fragment still needs a look to make sure it provides `ProfileShareMenuDelegate` and `DialogsFactory`. The supporters club info module is becoming a real Dagger module as part of the same wiring work.

`setCurrentViewPagerItem` sets `mPopulatePending` directly and then calls `setCurrentItemInternal(position, smoothScroll, false, 0)`. Both are ViewPager internals, which makes the code fragile and probably not reachable from Kotlin outside the ViewPager package at all. The public `setCurrentItem(position, smoothScroll)` clears the pending-populate flag itself and passes `always = false`, so reselecting the current page stays a no-op. The velocity is left to the pager. I prefer this over keeping a reflection-style workaround. A test should check that moving to a different page works with and without smooth scroll, that selecting the page already shown does nothing, and that the menu and the already-voted dialog work once the fragment is injected.